Entering exam mode on a model whose task file has no exam tasks misbehaves: the app jumps straight into an exam with no valid task. Tasks left over from a previously loaded model can also carry over to a new one. When there are no exam tasks, the user should be told so and returned to the main view.

loadTask only rereads tasks when the file path changes, but it never empties practiceTasks or examTasks first. If the new task file has fewer tasks, or none, entries from the earlier model probably linger. I'll clear both lists right after updating fileName, before reading the new task file, so each load starts fresh. In the exam entry path, the code selects a task when examTasks.size() > 1, and in every other case it sets taskIndex = 0 and posts DIRECT_ENTER_EXAM_MODE. An empty list falls into that other case, so index 0 points at nothing.

I'm splitting the other case into two. When exactly one task exists, the direct entry stays as it is. When none exist, I show a message and call showMainView(). If isWalkThroughOpen is set, I also reset the walkthrough with sView.setWalkThrough(0). The message needs a new train_no_exam string resource, which has to go in the resources with its translations. A test should check three things: zero exam tasks shows the message and goes to the main view, exactly one still enters directly, and loading a second model does not keep the first model's tasks.